The one-to-one online translation channel does not work in its current form. Its two-direction online engine no longer matches the shared engine base class or the types around it: results, failure callbacks, speaker and room-locale updates, the telemetry context, audio frame delivery and metadata parsing. Starting the engine also appears to leave the channel start-up and audio setup work unrun. Apps using one-to-one online mode need this engine to start properly, stream audio, report results and state, and accept speaker and language updates the same way the listen-mode engine does.

OnlineChannelEngine2 is the engine the channel builds for the one-to-one scenario in online mode. It still reflects an older contract. It returns a bare Result and declares init and updateRoomLocale failure callbacks as (Int?, String?). updateRoomLocale takes bean lists. It forwards RTC events to updateState and sets PlaybackAudioPuller.onFrame. It reads key.key and key.value from PacketParser's output. The sibling OnlineChannelEngine already uses the newer shapes: `override val type`, updateRuntimeState, frameListener, and jobs invoked explicitly with run() or execute(). This engine needs to follow the same pattern.

There is a real runtime problem as well as a compile problem. In start(), the IO coroutine only constructs ChannelStartJob and throws it away. bindRtcEngine does the same with AudioEngineSetup. Unless those constructors do the work themselves, which is probably not the case, the start timeout and the RTC audio setup never run. The fix is to call run() on both, as the listen engine does. I'll do the same for the other steps. Init runs through OnlineEngineInitCoroutine. joinRoom goes through runInitTimeout. Speaker updates use TranslateResultCoroutine, and locale updates use LanguageConfigCoroutine. These helpers live outside the class, so rtcEngine, startRequested, mainHandler, sessionTracker, channelPair and listener2 move from private to internal, and config becomes plain lateinit. Keeping everything private and inlining the logic would also work. But it would push this class further from the sibling engine, which already delegates this way.

I'll adjust the types to the current model. Result becomes Result<*> in toResult, toResultWithChoices, toEventResult, buildResult and postEvent. The trace id is added to extra data with MapUtilsKt.putNonBlank in place of attachTraceId. The failure callbacks become (Int, String), so the old `msg ?: ""` shim is no longer needed. updateRoomLocale takes List<String> for both arguments. requestRoomLocale takes List<TmkSpeaker>. I'll also add an updateSpeaker override that forwards to requestRoomLocale, so the channel can push speaker changes to this engine. I'll rename buildResult's sessionId parameter to uid and postEvent's key parameter to event for clarity; behaviour stays the same. PacketParser's result now exposes role and traceId, so findChannel and startAudio use those fields.

The telemetry context's parameters are now modeName, transEngineName and deviceType. I'll keep passing the same three values (scenario, sessionId, channelId) in the same order. Whether each value lands in the field it is meant for still needs a look. The names don't obviously line up, and I don't want to quietly change what gets reported.

A few edge cases need care. requestRoomLocale only ties cancellation to its job when the Cancelable is a CancelableTask. Any other implementation won't stop the coroutine, and that behaviour stays the same. joinRoom still attaches job.cancel to its handle. updateRoomLocale still launches on the main-dispatcher scope, not IO. Any code that passed a null message to onFailure will now fail to compile, which is what I want.

Tests should check the following. Calling start() actually runs the start job and the audio setup: the start timeout fires, and frames reach sendAudio through frameListener. An init failure reaches onFailure with a non-null code and message. updateSpeaker forwards the speakers, and cancelling the returned task cancels the coroutine. Chunk conversion keeps session and bubble ids and adds the trace id only when it is not blank. Metadata is routed to the channel found by role, and its traceId is passed to startAudio.